Naturally spawned cats sometimes appear with two extra wild ocelot kittens beside them, because the cat uses the ocelot's spawn setup. Cats should spawn alone, with no stray ocelots, while still getting their random variant and the normal mob spawn bonus.

EntityCat extends EntityOcelot, and its spawn-data hook, func_110161_a, calls super before choosing a random variant from 0 to 10 into data watcher slot 20. The ocelot's version of that hook spawns two wild ocelot kittens one time in seven, so cats pick up that behaviour along with everything else. I can't reach past EntityOcelot to the living-entity version with a plain super call. The only useful thing the chain gives a cat here is probably the random follow-range modifier. So I apply that directly: a "Random spawn bonus" AttributeModifier with a gaussian amount times 0.05, operation 1, on SharedMonsterAttributes.field_111265_b.

I should check that nothing else in EntityAnimal's or EntityAgeable's spawn chain matters for cats. If something does, it will need handling here too. The hook still returns the incoming data unchanged. A test should spawn many cats and confirm that no EntityOcelot appears near them. It should also confirm that variants stay within 0 to 10 and that follow range carries the modifier.